The course details Q&A fragment overrides its lifecycle and result methods under short, unclear names such as c0, f0, X and v0, and it reaches its context and strings through m() and R(). This makes it hard to tell which callback does what, and hard to check that the view setup, the forwarding of results to the reply dialog, and the audio reset on pause run at the right moments. The fragment should use the standard Fragment lifecycle and helper names, with unchanged behaviour, matching the same cleanup in the sibling question and reply fragments.

Right now the class extends m_2 and overrides c0, f0, X and v0. From their bodies I read them as create, view creation, activity result and pause. f0 inflates fragment_course_details_qa, binds views with ButterKnife, looks up the AudioManager inside a try that ignores failure, builds the LinearLayoutManager and CourseDetailsQuestionsAdapter, then calls loadPage. X calls super and then forwards the result to replyDialog.X. v0 pauses mediaPlayer and seeks it to 0. showLoading calls XlmsUtils.showProgressDialog with m() and R(R.string.loading). The names say nothing about intent, so each override is hard to check against the lifecycle it is supposed to hook.

I am renaming each override to its standard counterpart: onCreate, onCreateView, onActivityResult and onPause. I am replacing m() with getContext() and R() with getString(). I could instead keep the short names and add readable wrappers around them, but that doubles the surface and still leaves the overrides unclear. A straight rename keeps the bodies identical. This class still extends m_2, so I need to confirm that m_2 really declares these standard names; if it does not, the @Override annotations will fail to compile. That is the check to do before going further. The forwarding call also becomes replyDialog.onActivityResult, so ReplyDialogFragment has to expose that name. It is being cleaned the same way, along with AddNewQuestionFragment, and ProfileFragment moves from m_2 to androidx Fragment. Other callers of the old names probably need a look too.

Edge cases stay as they were. getContext() can return null after detach, which was probably true of m() as well. The AudioManager lookup is still guarded. onActivityResult still needs replyDialog to be non-null, and onPause still needs mediaPlayer. A test should pin down the behaviour of each callback:
- onCreateView binds the views, sets the layout manager and adapter on courseQA_rv, and starts loading.
- onActivityResult forwards the request code, result code and data to replyDialog.
- onPause leaves the player paused at position 0.
- showLoading shows the progress dialog with the loading string.